After the journey price is edited in order detail, the price view has to be redrawn: with the submitted quotations when the request succeeds, and with the previous ones when it fails. The observer still calls a binding method the price view no longer uses. The redraw should go through the same entry point the rest of the order detail screen now uses.

JourneyPriceObserver redraws mJourneyPriceView from fragment.saleItem in two places. On error it does so without touching the item, so the pre-edit quotations come back. On success it first copies the adult and children quotations from the request into saleItem and then redraws. Both paths call bindData. Meanwhile updateJourneyPrice in OrderDetailFragment is moving from bindSaleItem to setSaleItem. That leaves the price view with one binding entry point, and this observer's bindData calls need to follow.

I'm keeping the ordering and the comments as they are. The success path must update saleItem before redrawing, or the old prices reappear. The error path must leave saleItem alone. I'm only switching the call to setSaleItem. Any other bindData or bindSaleItem callers still need a look.

A test should pin down two things. After an error, the view shows the original quotations. After success, it shows the request's adult and children quotations.